In `_sendnewaddress`, the local that builds the JSON request body is called `_jsonparser`, but it holds a `JSONGenerator`, not a parser. Anyone reading the method can mistake what it does. The same kind of misleading local names also appear in the sibling upload and job-handling code. I want the name to say what the object is, with no change to what is sent to the server.

Today `_sendnewaddress` logs the call and adds `sessionid` and `version` to the shared `_newthemestart` map only when that map has no sessionid yet. It then creates a `JSONGenerator` held in `_jsonparser`, initialises it with that map, and passes `ToString()` to `_postaddresschange`. The name clashes with the real `JSONParser` type used elsewhere for reading responses, so a reader may expect parsing here. The scan upload has the same problem with a generator called `_jsonerror`. I'm renaming both to `_jsongenerator` so the request-building code uses one name for the same role.

This is a pure rename of a method-local variable. The declaration and its three uses in `_sendnewaddress` have to change together. Nothing outside the method can refer to it, so no other code depends on the name. The conditional map filling, the order of calls, and the string handed to `_postaddresschange` all stay the same. Existing behaviour for address posts should hold unchanged. A test, if any, would check that the posted JSON still contains the map's entries, including the "A <versionName> : <appversion>" version string when it is added.